Several classes keep single-use temporaries that only pass a value straight into the next call, such as the evaluated batch name in the separation batch factory. This makes the code noisier to read. I want these inlined so each step reads as one direct statement, with behaviour unchanged.

In SeparationBatchFactory, after creating the batch from nextJob, the code stores the result of nextJob.evaluateField(createBatch, nextJob.getBatchNaming()) in a local evaluateField and then hands it to createBatch.setName. The local is never used again before the switch on getPrivateBatches(), so it adds a name without adding meaning. Passing the call result straight into setName keeps the same order of evaluation: the batch already exists, the naming field is evaluated against it, and then the name is set. Nothing between the two statements reads or changes state, so inlining cannot reorder side effects.

The same cleanup fits the other small classes that are touched: the label toggle listener, the blurred preview runnable, and the panel indexing context. In the indexing context the Field import becomes unused once its local goes, so that import has to be dropped. No behaviour changes, so existing tests should still pass. At most, a test could check that a new batch still gets the evaluated naming value.